Several local variable names in TimbratureFragment say the wrong thing about what they hold, which makes the code hard to read and easy to misread. Examples: a counter called atLeastOne counts how many filters are set. Every input dialog's field is called txtUrl, though it holds a reference number, a year or a commessa number. A company-data array is named datiFirmaAftermarket, and JSON arrays read from "data" and "items" are called notes. The ask is to rename these so each name matches its content. Behaviour, strings, requests and UI must stay exactly as they are. The same cleanup is happening in sibling screens.

The fragment works, but several local names are leftovers that no longer match what they hold. In the search handler, atLeastOne is incremented once for each filter that is set: the internal reference, the commessa pair and the sede. It is then compared with "> 1" to refuse more than one filter at a time. So it is a count, not a flag. Someone reading "atLeastOne > 1" has to stop and work out what it means. I will call it filterCount, which makes the check read as what it is.

The three click listeners on text2, text4 and text5 each build an EditText named txtUrl. That field takes the internal reference number, the commessa year or the commessa number, with number-only input in every case. Nothing there is a URL. I will call it inputText in all three, keeping the same name because the comment already says the dialogs share one pattern. The sibling activity's notes dialog gets the same name, so the codebase stays consistent.

In the config parsing, the array taken from "data" is called datiFirmaAftermarket. Its first element supplies urlbase, portawsedms and urlwsedms, which describe the company's web service. datiAzienda is closer to that meaning. In the response handlers, arrays read with optJSONArray("data") and optJSONArray("items") are named notes, which suggests user notes. I will name each after the key it comes from: data for the single-record lookup, items for the operators list, the operator registry map and the sedi list. Naming after the JSON key is the least surprising choice, and it leaves no room for the name and the payload to drift apart again.

I considered wider changes while I am in here, such as merging the three near-identical dialog builders into one helper. The code clearly invites that. But it would change structure, and this work should be a pure rename that is easy to review and carries no risk. The same goes for the "-" placeholder handling and the substring(0, 11) truncation: both stay untouched. So does the quirk where text2.getText().equals("-") compares a CharSequence with a String. That is a separate concern and does not belong in a rename.

The edge cases here are about scope, not logic. Every renamed local lives inside one method or anonymous class. The new names must not shadow anything already in scope. In the inner DialogInterface listeners, inputText is captured as final, exactly as txtUrl was. In each handler, the new data or items name must not collide with another local. Inside the response handlers I will also check that no field or parameter is already called data or items. If one is, the new local would quietly shadow it.

There is no behavioural test to write, because nothing observable changes. The check is that the project compiles and that the renames are complete within each scope. A missed reference will show up as a compile error. Beyond that, a quick manual pass confirms the same behaviour as before. Each dialog prefills and writes back as it did. Setting two filters still shows the "Soltanto un filtro alla volta può essere valorizzato" toast. The operators and sedi lists still fill in, with "Tutte le sedi" first.